FileManagerActivity is tied to the wrong code. It imports FileListAdapter from the note-detail package, even though the file picker belongs with the cloud upload code, where FileSizeFormatter already lives. It also reaches ToastUtils2 through a long inline qualified name. The activity should use the cloud upload adapter and show its toasts the same way other screens do, so the picker keeps compiling and working as other modules change.

Right now the activity imports app.note.detail2.FileListAdapter, and it already pulls FileSizeFormatter from app.cloud.upload. When a pick goes over maxCount, it calls app.net.http2.ToastUtils2.showToast with the full qualified name. Then it calls adapter.notifyDataSetChanged() so the box redraws from the selected set. The note-detail adapter is probably not the one this upload picker should use. Moving the import to app.cloud.upload.FileListAdapter keeps the adapter next to the formatter. I still need to check that the upload adapter has the constructor and methods the activity calls.

For the toast, I'll call the plain ToastUtils2 name, the way CoursePptListFragment does. That means the class has to be imported, and I must check which package it now resolves to. The message text and the maxCount check stay as they are. A test should pin two things. Picking at the limit shows the toast and leaves the box unchecked after refresh. Picking below the limit still adds the file.